The file imports `LazyListScope` twice under two different aliases, `LazyItemsContent` and `LazyItemsScope`. The first alias is misleading: it reads like a content lambda type, not a scope. The casts should use a name that says plainly they target the lazy list scope. Behaviour must not change.

In `DishListLambda`, both branches cast `scope` to `LazyItemsContent` and call `items(size, null, contentType, composable)`. `LazyItemsContent` is only an alias for `androidx.compose.foundation.lazy.LazyListScope`, and the same type is imported again as `LazyItemsScope`. Calling a scope "Content" is confusing next to the real `content` lambda of type `@Composable LazyItemScope.(Int) -> Unit`. A reader could easily think the cast targets something other than the list scope.

I'll replace the `LazyItemsContent` alias with a plain import of `LazyListScope` and cast to `LazyListScope` directly in both branches. I'll leave the `LazyItemsScope` alias in place, since other parts of the file probably still refer to it. I should check for any remaining uses of `LazyItemsContent` so nothing fails to compile. Nothing changes at runtime, because the cast target is the same type. Keys stay null and content is still bound by index. Compiling the file and running the existing dish list tests should be enough to confirm that.